The monster class no longer builds against the rest of the game code. Its collaborators now use different names: the world-state holder, the spawn animation asset, the hero's second-hit flag, the random and sprite-drawing helpers, the missile setup calls, and the gravity and ground-collision members on the role base class. Until its references match those names, the game cannot be compiled. Monsters must behave exactly as before: the same spawn intro, AI timing, gravity, hit effects, loot tables and drawing. The wanted result is a monster class that compiles against the current APIs with no change in gameplay.

Today the monster leans on names that its neighbours no longer expose. It checks `GameWorld.busy2` before starting a walk leg and before dropping loot. It hands drops to `GameWorld.addPickup` with `pickupType` taken from the item registry. It counts intro frames against `ImageAssets.spawnAnimation` and tests `hero.showingEffect` for a second hit from the hero's shop frame. It calls `DrawUtil.random`, `randomSpread` and `drawFrame`. It aims missiles with `setTargetLine` and staggers them through `phase`. It falls by `RoleBase.gravity << 2` through `updateFootRect`, `footRect` and `groundOffset`. The surrounding classes have moved on. The hero now keeps `ready` and calls `DrawUtil.randomInt`, the enemy class uses `DrawUtil.randomOffset`, and the world state sits on `xj.fm.game.GameScreen`. So this file is the part that no longer lines up.

My plan is a rename only, with no change in logic. `GameWorld` becomes `xj.fm.game.GameScreen`. `spawnAnimation` becomes `appearAnim`, `showingEffect` becomes `powerStrike`, `random` becomes `randomInt` and `randomSpread` becomes `randomOffset`. `drawFrame` becomes `drawSprite`, `setTargetLine` becomes `setRange` and `phase` becomes `angle`. On the gravity side, `gravity` becomes `UNIT_H`, `updateFootRect` and `footRect` become `setHitBox` and `hitBox`, `groundOffset` becomes `checkHit`, and `pickupType` becomes `slotIndex`. I also want the comments that mention these names to follow them, so the notes about busy2, the random wait and the gravity step still point at real members.

For the world state I could add an import of `xj.fm.game.GameScreen`. But there is also an `xj.fm.screen.GameScreen`, and the hero already has to write one of the two out in full. Spelling out `xj.fm.game.GameScreen` at every use avoids any clash if the other one is ever imported here. It also makes clear which screen owns `busy2` and `addPickup`. The old `GameWorld` import then goes.

`render(Graphics)` carries `@Override`. I plan to drop that annotation. It is probably either not accepted by the language level in use or no longer matches a method in `RoleBase`. Removing it changes nothing at run time, but I still need to check that the role base's render path reaches this method.

The risk in a rename like this is a silent change in meaning. The walk wait is `randomInt(10) + 20` and the loot roll is `randomInt(100)`. So `randomInt` must return the same range that `random` did, presumably 0 up to but not including the bound, or the wait times and the 5 and 20 loot thresholds shift. `randomOffset(10)` must spread effects the same way `randomSpread(10)` did. `UNIT_H` must hold the value `gravity` held, or monsters fall at a different rate. `checkHit(hitBox, 1)` must still return zero when there is no ground, because the falling branch keys off that value. `slotIndex` must carry what `pickupType` carried into `addPickup`. I also need to confirm that the missile's `angle` plays the role `phase` did, since the staggered values 40, 55 and 70 depend on it.

Checks worth pinning down: the intro advances until one frame short of `appearAnim`'s cell count and then hands over to normal behaviour. With busy2 set, no walk starts and no pickups appear. With `powerStrike` set, the hero's shop frame makes a second attack attempt in the same tick. A grounded, non-flying monster keeps its height, and one with nothing underneath falls by `UNIT_H << 2` per tick. The boss drop still places item 5 and two of item 0, with the later items gated on rolls of at least 70, 80 and 90 and above 98.